The Magic editor has no music panel yet. Users who want a soundtrack for their creation need a panel where they can pick a preset or saved track, choose "no music", and manage saved crops by renaming or deleting them. They also need to open the device's own music, play a track, move a 12-second window to set where it starts, and confirm the cut. The panel's screens and list rows have to find their views and resources reliably. Otherwise the panel either fails to show or shows empty parts.

The Magic editor does not look views up through R directly. It goes through small holder classes such as ViewIds, DrawableIds, LayoutIds, StringIds and DimenIds. Each holds constants that point at the packaged resource table. ViewIds has a comment saying the fixed values must equal the ids the packaged layout assigns, or findViewById finds nothing. The music panel is made of MusicCropFragment, MusicAdapter, MusicAdapter2 and MusicTabLayout, and none of its view ids are in ViewIds yet. Without them those classes have nothing to pass to findViewById.

I'll add the music ids to ViewIds as one commented block, mapping each name straight to R.id so it matches the layout. That covers the loading and empty layouts, the edit-mode cover and the manage and confirm controls. It also covers the view pager and tab layout, the rename and delete panels with their confirm and cancel buttons and the rename edit field, and the player panel parts. Then come the rows: progress, cover, wave, pause, selected mark, singer, name and crop. Last are the item_music_* views and the normal_text and select_text tab labels. Some names keep the underscore style (item_music_play, normal_text) because they match the layout ids as they are. I keep them rather than renaming, so the link to the XML stays plain.

Matching blocks are needed in the other holders. DrawableIds needs the cover, the "no" icons, the show-all icons and the item backgrounds. LayoutIds needs the fragment, the item layouts and the tab item. StringIds needs one string, and DimenIds needs the two progress colors, which are colors even though the class is named for dimensions. There is also a new listener interface for the adapters to report back to the fragment. A test should inflate each music layout and check that every ViewIds entry resolves to a view that is not null. It should also check that the tab item's normal_text and select_text are found.